The text input filter checks for allowed punctuation by calling an unclearly named helper, androidx.appcompat.widget.a_2.d, which sits in an unrelated package and reads as meaningless. The check should call a clearly named, appropriately placed helper instead, so readers can tell what is allowed, with no change in behaviour.

In TextInputFilter's loop over the inserted characters, a character is accepted outright if it is a letter or digit, or if the helper a_2.d reports that the character at index i equals one of " ", ".", ",", "\n" or "\r". The name a_2.d says nothing about that comparison, and its place under androidx.appcompat.widget is misleading. Other classes are moving off the same a_2 helpers, for page counts and cart price text, so this is part of one cleanup.

I'll call a small static helper, CharText.isAt(source, index, text), that turns the single character into a string and compares it with equals. The five checks remain separate calls. I could rewrite them as plain char comparisons against the already-read c, but keeping the same shape makes the swap easy to review. It also keeps the acceptance exactly as before, including for "\r" and "\n". I need to add the import. A test should confirm that letters, digits, space, period, comma, newline and carriage return pass, and that other characters still fall through to the range branch.